Many fields on the shared game data object have names that don't match what they hold. The regular-font field is called fontAtlas, sound effects are named as if they were button textures, the music player is called soundManager, and the play-time counter is called volumeLevel. Anyone reading the info screen, the game-over screen or the main activity is misled about what is being drawn or played. Every field should get a name that says what it really holds, and every scene that reads those fields should use the new names. Behaviour must not change.

The info screen builds all of its text with d.a.c.i.b_2. This covers the "Information" title, the description block, the three powerup captions, the "Soundtrack credits:" label and the licence text. Each one is handed gameData.fontAtlas as its font. The field is declared as org.andengine.opengl.a.a_2. MainActivity fills it from kronika.ttf at size 43 on a 512x512 texture and then calls k() on it. So it is the font object itself, not an atlas. There is a separate size-48 font with a stroke colour, currently called fontTexture, and that name is also misleading. The naming problem runs across the whole data class. For example, scoreSoundTexture and hitSoundTexture are d.a.a.g.a_2 sounds that the game-over sequence plays with h().

I am renaming the fields in GameData and not adding new accessors or aliases. The class already exposes public fields that scenes read directly, so keeping the old names beside new ones would only leave two names for one thing. The regular font becomes font and the stroke font becomes strokeFont. Once the declaration changes, every reader has to be updated at the same time or the project will not compile. In this file that means swapping gameData.fontAtlas for gameData.font at each of the seven text constructions. The positions, scales (1.8, 0.5, 0.7, 0.48) and the centering of the title by camera width stay exactly as they are.

Other files need the same care. In GameOverScene, the four result texts move to font. The music volume call moves to music.j(0.5f). The per-step and final score sounds become scoreTickSound. The closing sound becomes scoreTotalSound. MainActivity's interstitial check now reads playTime, still with the > 50 test and the reset to 0, and its comment says that. The piano note array is renamed to pianoNotes, and the version code goes into versionCode. I still need to look over the remaining scenes and the asset loading for any other references to the old names. Anything I miss should show up as a compile error, because the old names will no longer exist.

There is no logic to test, since only names change. The useful checks are that the project builds and that each screen still looks and sounds the same. The info screen text should render in the size-43 kronika font at the same spots. The game-over tally should play the tick sound per step and the total sound at the end. Interstitials should still appear only after playTime passes 50.